Activities across the app use a mix of differently named helpers for the same jobs. Status-bar setup goes through several wrappers, and dialogs or fragments are opened through a grab bag of navigator, factory and manager calls. This makes the code hard to follow and keeps it inconsistent. The expert course detail screen should follow the same single convention as the rest of the app for both status-bar handling and showing its share-picture dialog.

On API levels below M, this activity returns early from its status-bar setup. On M and above it calls ClearWindowBackground.apply(this, null) and then sets the LAYOUT_STABLE, LAYOUT_FULLSCREEN and LIGHT_STATUS_BAR flags. It shows KidsSharePicWithQrcodeFragment through activityHelper.showFragment. The sibling intro activity and other screens are moving to com.jaeger.library.StatusBarUtil.setTransparentForImageView and activityHelper.showDialog, so I'm bringing this one in line. I'm not inventing another local wrapper.

I swap the import and call for StatusBarUtil.setTransparentForImageView(this, null). The early return and the system UI flags stay exactly as they are. I also switch the share call to showDialog with the same bundle and "image_url_key". It's worth checking that KidsSharePicWithQrcodeFragment behaves correctly when shown as a dialog rather than a plain fragment. It's also worth checking that the transparent status bar still looks right over the header. A quick manual test should confirm the share sheet opens with the intro image URL, and that the status bar icons stay dark on M and above.